In MockTestRecodeActivity, the method that fetches mock test records is named `requestStoragePermissionForPick`, but it requests no permission. The same misleading name is used across several activities. It should be renamed to say what it does, so readers stop expecting a permission flow and can follow the data loading.

Right now `onCreate` calls `requestStoragePermissionForPick()` as its last step, and `onRefresh` calls it again. The method only creates the presenter once, when `presenter` is null, so later calls reload into the same list and adapter. Nothing in it touches permissions, so the name is simply wrong. The same name shows up in other activities, and there too it usually builds pages or loads records. In Scan4ServerActivity it really does check a permission, and that one should get a name saying so rather than a loading name.

I'll rename it `loadRecords` and update both call sites. I'm keeping the existing comments about call order and about reusing the presenter, because the behaviour doesn't change. This is a pure rename, so there's no new logic to test. The check is that it compiles, that initial load and pull-to-refresh still fetch records, and that a search finds no callers still using the old name in this class.